The comment-page test helpers (building a comment JSON, opening a list row by its text, reading a comment page's rows, finding a row on screen) currently live privately inside the requirement comment test. An exchange test is coming that needs the same things for exchanges and their comment pages. Copying them would let the two drift apart. The wanted outcome is one shared set of helpers that both tests use. The helpers should work on whichever list the caller names, not only the requirements tab's list.

Today RequirementCommentTest defines its own static comment, open, comments and row. The open helper is tied to Mainpage3.lv_content. It scrolls by 100 while the text is not visible, clicks ll_require_root on every matching child, and then asserts that RequirementCommentActivity appears. The row helper always uses lv_comments. The exchange test needs to open a row in ExchangeActivity's lv_content and land on ExchangeCommentActivity, so neither helper fits as written. I am moving all four into the shared Releases helper class, where png and cachedUri already live, and making them public static.

To make them general, row takes the ListView as an argument. Before searching, it waits up to 15000 ms for the list to have children, as the old open did, and its error message no longer says "comment row". Open then becomes a thin call: find the row in the given list and tap its ll_require_root. I am dropping the activity-wait assertion from open, because the target activity differs per caller. The requirement test asserts RequirementCommentActivity itself after each open. Reusing row inside open also fixes a quiet weakness of the old open: if the text never showed up, it clicked nothing and only failed later on the activity wait. Now it fails with "no row shows …".

Row's loop keeps scrolling by 50 while the list can still scroll or the last visible position is before the end, so rows near the bottom are reached. I assume the exchange row layout also has ll_require_root; that still needs a check against its adapter's layout. The requirement test has to switch to the shared imports, pass Mainpage3.lv_content to open, and stop importing ArrayList. Releases needs imports for ArrayList, List and View.